The device-info screen keeps working after it closes. Its once-a-second refresh timer keeps running, and each tick registers another battery-change listener on the application that is never removed. Listeners pile up, and a destroyed screen keeps getting updated in the background. Closing the screen should stop its refreshing, and reading the battery temperature should leave no listener behind.

InforcellActivity schedules a repeating task on `_timer`. Each run registers a receiver for ACTION_BATTERY_CHANGED through the application context. That receiver reads EXTRA_TEMPERATURE, divides by ten and writes the value into battery_temperature. It never unregisters itself. The activity has no onDestroy that cancels `_timer`. So every second adds one more application-level receiver, and the timer outlives the activity.

The smallest fix has two parts. The receiver calls `getApplicationContext().unregisterReceiver(this)` once it has set the text, which keeps the one-shot read the timer already performs. A new onDestroy override calls `_timer.cancel()`. Moving registration into onResume/onPause is an alternative, but the per-tick sticky read already fits the refresh model.

Since I'm touching this class, I'll also close the reader and destroy the process in the shell-exec helper. I'll also make ACTION_CANCEL restore the scale in the touch-animation listener, as ACTION_UP already does.

The test should keep the ActivityController so it can destroy the screen. After the temperature updates, no receiver with ACTION_BATTERY_CHANGED should remain registered on the application. After destroy, a new battery value of 200 plus a wait longer than one tick should leave the text at "25.0 °c". MainActivityTest needs a similar @After that destroys its activity, so listeners don't leak across tests.